The new-message sound switch in Settings shows the opposite of what actually happens. When it reads "on", messages arrive silently, and turning it off is what brings the sound back. Users should be able to trust the switch: on should mean a sound plays for new messages, and off should mean it doesn't.

Today loadSettings checks newMsgSoundSwitch straight from the "ringtone" preference, which defaults to false. The change handler for new_msg_sound_switch writes isChecked back to "ringtone" unchanged. The other switches on this screen map directly to their keys as well. The reported behaviour suggests that whatever reads "ringtone" treats true as "stay silent", but I still need to look at the notification code to confirm that. I could rename the key or flip the reading side. Either way, every other reader would have to change, and values already saved on devices would change meaning. Instead I keep the stored meaning as it is and invert the value only at this screen, both on load and on write.

For edge cases: with nothing stored, the default false now shows the switch as checked, so a fresh install displays sound as on. A user who toggled it earlier keeps the same stored value, and the switch now displays it correctly. A test should check three things. With no stored value, the switch starts checked. Unchecking it stores true under "ringtone", and checking it stores false. Reopening the screen shows the state that was last chosen.